The test harness can only start the app once per test. Each start also inherits the storage-probe position that earlier tests left in a static. The tests need to turn the device, which rebuilds the activity and its fragments from saved state, and keep acting on the new screen. Every start should also behave like a fresh process, so rotation and storage-config tests are repeatable.

Right now `start()` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity, idles and returns it. The `ActivityController` is thrown away, so a test has no handle for recreating the activity. I want to keep the controller in a static field and add `rotate()`. It calls `controller.recreate()`, idles so the immediately-run background tasks and the main looper settle, and returns `controller.get()`. It has to return the fresh instance, because after recreation the old activity and its fragments are stale, and tests must reassign their `activity` variable. I'm using the controller's recreate rather than building a second activity by hand. Building a second one would skip saving and restoring instance state, and restored state is the path that matters here.

`Storage.StorageCount` is a static that the probe advances, and it survives between tests in the same JVM. So `start()` resets it to 2 before building, which is the first key as the code treats it. A test should rotate on each screen (card stats, tabs, search, drawer sections) and still land on the combo cards. A test with a missing storage entry should find the download dialog closed.